The payment page in the mine section closes whenever any key is pressed, for example a volume key, when the web view has no earlier page to go back to. It should close only on the back key. Also, web content debugging for this page is switched on in every build. It should be on only in debuggable builds.

In `onKeyDown`, the first branch calls `goBack()` on `webViewLayout` and returns true. Its condition is probably the back key combined with `canGoBack()`. When that branch does not apply, the method calls `finish()` without checking the key, and then returns `super.onKeyDown`. So a volume or menu key press ends the activity. I am wrapping `finish()` in a `KEYCODE_BACK` check so that every other key falls through to `super.onKeyDown` untouched. I am keeping the `super` call instead of returning true, so the system handling of the back key and of other keys stays as it is. A test should confirm that a non-back key leaves the activity open, that back with history navigates inside the web view, and that back with no history finishes the activity.

During setup, `setWebContentsDebuggingEnabled(true)` is hardcoded. I am tying it to `FLAG_DEBUGGABLE` from `getApplicationInfo()`, so it follows the build type without a separate config value. This needs the `ApplicationInfo` import. A check should confirm that the flag is false in a release build. Other activities with web views probably have the same hardcoded call and still need a look.